The per-frame size arrays on SpriteSheet are named dstX and dstY, and the doc comment calls them "destination dimensions." They actually hold each frame's width and height as read from the resource data. That misleads anyone reading drawing or sizing code, for example code that treats dstY as a creature's size. Rename them so the names say what they hold, and update every user.

SpriteSheet keeps parallel arrays per frame: srcX and srcY give the frame's position on the sheet, and dstX and dstY get the third and fourth unsigned bytes of each frame record. How those values are used shows what they are. Bullet offsets its draw position by half of dstX and dstY to centre the frame, then passes them as the width and height to drawSprite. Thug and Enemy take dstY of their first frame as size. Nothing treats them as destination coordinates, so the "dst" name is wrong. I'm choosing frameWidth and frameHeight over something like w and h because the last part of the class comment already says these arrays hold "frame dimensions."

This is a rename of public fields, so every subclass or caller that loads frame tables or reads these arrays has to change with it. That includes Thug, Bullet, Enemy and HumanPlayer. Other files probably reference them as well, and I'll let the compiler find those. The read order and unsigned-byte parsing stay exactly the same, so no resource format changes. The class comment and field comment need updating too. There is no behaviour to test beyond a clean build and sprites rendering exactly as they do now.